When the search list screen's view is torn down within 200 ms of being created, the delayed focus-and-keyboard request still fires against a view that no longer exists. That can crash or act on a stale binding. The delayed focus should be dropped when the view goes away.

In onCreateView, after requesting focus on binding.get().searchView, the code posts focusSearchField to a fresh anonymous Handler with a 200 ms delay. Nothing holds that Handler, so nothing can cancel the callback. If the user leaves quickly, or the view is destroyed on a configuration change, focusSearchField probably runs after onDestroyView and touches a binding or view that is gone. The lambda also keeps the fragment reachable until it runs.

The class already has a `handler` field, used for the delayed back press. I could post onto it, but clearing it in onDestroyView could drop that back-press work as well. A separate focusHandler field keeps the two concerns apart, so I can call removeCallbacksAndMessages(null) on it in onDestroyView before super. A test should destroy the view before 200 ms pass and check that focusSearchField never runs.